The premium upgrade screens no longer build against the shared UI components. The plan-upgraded bottom sheet and the other screens call the bottom sheet, plan details, top bar and related components with argument names the components probably no longer accept. The call sites need to match the components' current parameters so the module compiles and the upgrade sheet, its footer, preview and dismiss behaviour work as before.

PlanUpgradedBottomSheet builds a BaseBottomSheetConfig with customFooter, showFooter and closeWithButtonOutsideSheet. It then passes onBackPressed, onDismiss and footerContent to BaseBottomSheet, and header and showIcon to PlanDetailsContent. These names probably no longer match the component definitions. The sheet's own parameters (onBackPressed, targetState, color, onDismiss) already line up with how PurchasePremiumScreens will call it, so only the inner calls need changing. I'll map them onto the component's names: closeOnClickOutside for the outside-click flag, action for the back handler, onHidden for dismissal, footer for the footer slot, headerText and isUpgrade for the plan content. The preview needs the same two renames. customFooter and showFooter have no counterpart, so I drop them. I still need to confirm in BaseBottomSheet that passing a footer lambda is enough to show the footer, and that the default footer is not drawn as well.

Other call sites change alongside this one: the purchase screens, UpgradePlanBottomSheet, the top bars, the loading dialog, ProfilePhoto and the SSO sign-up screen. I'll rename each call site rather than add aliases to the components. A test should check that the footer renders, that an outside tap closes the sheet, that back reaches onBackPressed, and that hiding the sheet fires onDismiss once.